When a photo crop returns nothing, for example because it is cancelled, the audit screen still puts the previously cropped photo into the slot the user is working on. That shows the wrong image in that slot. A cancelled crop should leave the slot unchanged.

Right now, sendCropImageMessage updates imagePath only when the path is non-null, but it sends the initImage message to the handler every time. The handler checks only that imagePath != null. After any earlier successful crop, imagePath still holds the old value, so a null result goes through the handler with that stale path and applies it to the current slot. That happens whether currentChooseQiye is set or not. I could reset imagePath to null in the handler, but the field is shared state, and the problem is really that a null result triggers a refresh at all. Moving handler.sendMessage inside the null check fixes it at the source. The handler keeps its own null check for safety, and the comments that describe the reapply behaviour go away.

The same pattern appears in the siji, YXFreeEntry, Audit, SanjinxingDriver and JobSearch modules, so each one gets the same fix. A test should show two things. First, a null crop after a successful one sends no message and leaves the slot unchanged. Second, a non-null crop still updates the list and adapter on the main thread.